When fetching a download link fails because the response body is null, is missing its data, or throws while being processed, the failure callback receives null, not the actual error. Callers should get the real exception, as they do for transport failures, so they can report or log the cause.

In onResponse I read response.body() into data and then process it inside a try. A null body or a missing data object throws there, and the catch block calls onFinishedListener.onFailure(null) before printing the stack trace. The transport failure path below already passes a real Throwable. So the listener's contract is inconsistent: on the response path the cause is thrown away, and any listener that dereferences the Throwable (for example calling getMessage on it) probably hits a NullPointerException of its own.

The smallest fix is to hand the caught exception ex to onFailure. That keeps the single exit point and the existing printStackTrace. I do not need to add a separate null check or a new error type. The comments describing the null Throwable also need updating so they state that the caught exception is passed. Implementations of the listener still need a check for any code that relied on receiving null, for instance code that tested the Throwable against null. A test should feed a response with a null body and assert that onFailure receives a non-null exception.